Code elsewhere in the email provider, such as upgrade steps, backup and sync scheduling, needs to refer to an account's "never check" interval, its security-hold and background-attachments flag bits, and where the receive host-auth key sits in the account projection. Account does not expose these yet. Callers need one shared, named definition so they stay consistent.

Account already relies on column positions: the comment below ID_ISDEFAULT_PROJECTION says isSecurityHold reads the flags column by position. What it does not offer is public names for the flag bits and special values that other code has to test or write. I want CHECK_INTERVAL_NEVER as -1, FLAGS_SECURITY_HOLD as 0x20 and FLAGS_BACKGROUND_ATTACHMENTS as 0x100 on Account, so the values live beside the columns they describe. Callers can then use these names in place of their own literals.

The risky one is CONTENT_HOST_AUTH_KEY_RECV_COLUMN = 6. It is only correct while hostAuthKeyRecv stays at index 6 of Account's CONTENT_PROJECTION, so I still need to check that ordering. It is easy to confuse with HostAuth's projection, where index 6 is the password. A test should assert that CONTENT_PROJECTION at that index is hostAuthKeyRecv. I also need to confirm that 0x20 and 0x100 don't overlap any other account flag bit.